In CreateBluetoothConnexion, the local variable that holds the Bluetooth device's name is misspelled as "devideName". The typo makes the connection code harder to read and search. It should be spelled correctly, with no change in how the connection behaves.

CreateBluetoothConnexion declares a local String called devideName. It fills it from infosAppareil.bleDevice.getName(), logs it under the "SCAN" tag next to deviceAdresse, and passes it to the BluetoothLeControl constructor that gattCallBack.bleControl now holds. The name is a typo for deviceName. It makes no difference at runtime, but it sits oddly beside deviceAdresse, and anyone searching for "deviceName" misses it.

The variable is local to this method, so renaming it only means updating the declaration and its three uses: the assignment, the log line and the constructor argument. Nothing outside the method can refer to it. I am leaving deviceAdresse as it is, since that spelling is consistent with the method's French-influenced naming and changing it is outside this task. No behaviour changes. The check that matters is that the method still compiles and that the log output and constructor arguments stay identical.